The text field value type is still referred to by the opaque name g55 across the card editor, the top-bar title editing, and the text selection drag handler. Readers cannot tell what it holds. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In SelectionDragHandler the drag start copies the current value through the static g55.a(state.value(), null, b65.b, 5) before updating the selection. The tap path stores the result of TextSelectionState.selectCollapsed in a g55 local. The same class is cast from state values in the card editor, the focus callback, and the top-bar title slot, and it exposes a text property. That makes it the field's text value holder, so I rename the type to TextFieldValueRef rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is purely a rename, so every reference has to move together. That covers the constructor calls with (7, 0L, null) in CardEditorKt, the casts in FocusCallback and TopBarTitleSlot, the restart classes' fields, FieldDecoration, and this handler's static call. Any leftover g55 reference still needs a search, because anything left behind stops compiling. Behaviour stays identical: the empty-text early return, hiding the handles, and seeding startSelection all stay as they are. Existing tests of dragging a selection and tapping to collapse it should pass unchanged.